The category model can't mark the built-in "all recordings" and "favourites" entries, carry a colour of its own, or be created from just a name. Because of this, the category list built from the local recordings database can't label those entries or colour records by category.

Today Category is built from a name and an id. It tracks startPosition and endPosition (endPosition starts at -1), plus the locked and isDefault flags. The category-list builder now lives in the repository. It creates categories from a name alone, or a name plus a default flag. It sets isBuiltIn on the all and favourites entries, and reads and writes a colour that it copies onto each record. So the model needs both constructors, a built-in flag that starts false, and a colour field where -1 means "no colour of its own". I'm also adding a sort-order accessor. Rather than adding another field, it returns startPosition, since that already holds the position in the category list.

The parcel code only shown reading locked. I still need to check whether categories passed through a Parcel must keep the new flag and colour, and if so, write and read them in matching order. A test should check that both constructors set the name, and that the two-argument one sets isDefault. It should also check that color defaults to -1, isBuiltIn defaults to false, and getSortOrder follows startPosition.